Every Robolectric test class repeats the same configuration: the ShadowAndroidGraphics shadow and the instrumented libGDX Android backend package. This is noisy, easy to forget on a new test, and easy to let drift. The tests should get this setup without each class declaring it, and should keep passing as they do now.

Today AdControllerTest and many other classes (RuntimeCounterTest, GameStartTest, AppCoreTest, GlCanvasTest, TextureHandleTest and more) each carry @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"), along with imports that exist only for that annotation. The setting is identical everywhere. It is a suite-wide need, not a per-test choice. A new test that leaves it out probably fails in confusing ways once it reaches libGDX graphics code.

A shared base class would just move the repetition into an extends clause. Instead I'll put the shadow and the instrumented package in one project-level place that Robolectric applies to every test. I still need to check that this place is set up and that the test runner picks it up. Then I remove the annotation and the unused Config and ShadowAndroidGraphics imports from each class. Other imports, such as LaunchActivity and ShadowAlertDialog, stay because the tests still use them. The proof is a full suite run. The graphics-heavy tests (GlCanvasTest, TextureHandleTest, GameStartTest, TileMapTest) are the ones that would break first if the shared config were not applied.